In ViewEventDispatcher, the Boolean stream handlers for ActionableTileView and SelectableTileView are both called `onStateChanged`. That name says nothing about what each one does. Readers and maintainers need names that state each handler's effect, enabling the tile or marking it selected, so the dispatch table reads clearly.

The dispatcher's invoke method switches on a case number. Case 5 casts the target to ActionableTileView and case 6 casts it to SelectableTileView. Both pass the Boolean argument to a static helper named `onStateChanged`. Sitting next to each other, the two cases look identical in intent, while case 7 already uses a name that says what it does, `SwitchView.emitChecked`. The other dispatchers in the project are getting the same treatment, with generic names like `handleTap` or `handlePair` replaced by ones that describe the action. I am renaming the helpers to `applyEnabled` for the actionable tile and `applyTileSelected` for the selectable tile. That matches what the Boolean probably drives in each view.

Only the names change. The casts, the argument and the returned value stay as they are. The static methods inside both view classes have to be renamed too, and any other callers probably need checking. A test should confirm that cases 5 and 6 still route a Boolean to the right view and return that helper's result.